Several spots in the call-options screen and related call code bind a local variable that is used exactly once on the next line. That adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour identical.

In CallOptionsActivity, two such temporaries stand out. The fragment lookup stores the result of findFragmentById on call_option_container in a local, then safe-casts it to CallOptionsActivityFragment and calls updateAppointment. onBackPressed builds an empty Intent into resultIntent just to pass it to setResult with RESULT_OK. I'll fold both into their single call sites. The as? cast and ?. call stay as they are, so a missing or differently typed fragment is still a silent no-op. The nullable highlightFiles flag keeps its own variable, since it is named for a reason. The same pattern runs through the broadcast receiver, the adapters, VideoChatActivity and CallOptionsActivityFragment, so I'll apply it there too for consistency.

I'm limiting this to single-use values. In the fragment, filesTitle and noFileMsg feed alertDialog and stay, because naming them still helps. Nothing here changes logic or evaluation order in a way that matters. Every inlined expression ran right before its one use anyway. So no new tests are needed. The existing behaviour to keep is that back navigation still returns RESULT_OK with an empty intent, and that updateAppointment still reaches the fragment when it is present.